The ground-plane XML loader checks parser events against bare integers (0, 1, 3) and needs comments to explain them. This is hard to read and can silently break if the parser's event codes change. The event handling should use the parser's own named event kinds.

Right now the loop in the ground-plane reader switches on xp.next() and compares the result with literal 0, 1 and 3. Comments say these mean start tag, end tag and end of document. The meaning lives only in those comments. If the parser's numbering differs or ever changes, the switch quietly misroutes events. I want the cases to name the event kinds directly: XMLParser.START_TAG, END_TAG and END_DOCUMENT. Then the comments explaining the numbers can go. I keep only the note that reading stops at the first GROUNDPLANE end tag or at the end of the document.

The behaviour stays the same, as long as these names have the values 0, 1 and 3. That still needs a check, or the names need adding to XMLParser if they are missing. Other loaders in the project probably use the same magic numbers, so I should look for them and convert them too. A test should load a small ground-plane document. It should confirm that POINT and HOMOGRAPHY are parsed, that reading ends at the GROUNDPLANE end tag, and that a stray end tag still throws "Unexpected end tag".